Enchanted item icons on the client can show up without their enchantments and stay that way. If an icon is requested before a world is loaded, or after switching to another world or server, the cached copy is wrong or stale. Icons should always reflect the current level's enchantments.

Right now the enchanted-stack lookup puts its result in ENCHANTED, keyed by id plus the enchant string. Inside the computeIfAbsent lambda it checks client.level and, when that is null, returns a plain unenchanted ItemStack. That plain stack is then cached under the enchanted key forever, so once a level exists the icon still has no enchantments. The cache also holds stacks built from one level's registryAccess, and those can outlive that level. I'll check for a null level before touching the cache and fall back to stack(id) without storing anything. Only real Enchants.apply results get cached.

I'll also clear ENCHANTED in the same reset routine that already clears hubCanAnswer, autosell and lastAutoSold. That way a new world or server rebuilds the stacks against its own registries. A test should check that a lookup with no level does not fill the cache, and that after a reset the cache is empty and the next lookup applies the enchants again.